In SparkSqlContextCache, the get override names its argument `epackage`, and names the resource it pulls from that argument `epackageResource`. The method is handed any model object, whether a statement or a node nested inside one, not an EPackage. The names mislead anyone reading how the keyspace is resolved from the resource URI and from earlier use statements. I want the argument and the local variable to have names that say what they hold, so the keyspace logic is easier to follow. Behaviour must not change at all.

Right now `get` takes an EObject called `epackage` and passes it to `super.get`. It reads the keyspace from the resource URI when the object has a resource and a URI, and otherwise falls back to "default". It then looks for the enclosing SqlStatement: either the object itself, or an ancestor found with `ModelUtil.getAncestorOfType`. It scans for an earlier use statement, and on every call ends with `associateCqlContextWithSchema`. Nothing in that flow treats the argument as an EPackage. The comments already say it may be the statement itself or a node nested inside one, so the name is simply wrong. `epackageResource` carries the same wrong idea.

I'll rename the parameter to `eObject`, which matches its declared type and what the comments describe. I'll rename the local to `resource`. A name tied to SqlStatement wouldn't fit, because the argument is often a nested node. A name tied to EPackage is what misleads today. Since this is a parameter and a local, callers are unaffected and the overridden signature keeps the same type. Every use has to change together: the super call, the two eResource null checks, the URI read, the local's initializer, the instanceof test and cast, the ancestor lookup, and the final associate call. A missed occurrence would simply fail to compile, since the old name will no longer exist.

The edge cases stay as they are: a detached object with no resource, an empty keyspace in the URI, and no enclosing statement. The existing tests of keyspace resolution should pass unchanged. It is still worth having one check that a nested node resolves the keyspace set by a preceding use statement. Another should check that a detached object gets "default".